In ContractTestService, the constructor field that holds the EventPublisher is named `project`. That name misleads anyone reading where events go when listeners are built. It should be named for what it is, an event publisher, so the wiring of the OpenAPI and SOAP listeners reads clearly. Behaviour must not change.

ContractTestService takes an EventPublisher but stores it as `project`. When the listener is chosen by spec type, both TestListenerToSse and SoapEventPublisher receive `service.project` as the publisher argument. Nothing about it is a project, so a reader has to check the type to see that it is the event sink. I rename the private field to `eventPublisher` and update both listener construction sites. The type and argument order stay the same, so nothing changes at runtime. The SOAP publisher is getting the same kind of naming cleanup alongside this, with `reportConfig`, `free` and `eventMapper` becoming names that match their roles.

Because the property is private, only references inside this class need updating. Callers that pass it by position are unaffected. If any caller uses the named argument `project =`, it breaks under the new name, so I should search the project for that before renaming. I don't need a new test. The existing tests that build listeners for OPENAPI and SOAP specs, and the ContractException for other spec types, should still pass as they are.